The game home page fragment misbehaves after its view is destroyed and recreated, for example when the user switches tabs and comes back. Observers pile up, so refreshes and loading dialogs fire more than once or touch views that no longer exist. The empty-list fallback also fails, so the pager is not reset when there are no games. Both paths should behave reliably.

In `ZKGamePageFragment`, the observers for `ZKGamePullOffShelvesEvent` and `mViewModel.gameTopListData` are registered with `this`, the fragment, as the lifecycle owner. A fragment outlives its view, so each time the view is recreated and `request()` runs again, another observer is added while the old one stays. Old observers then call `refreshPage()` or `showDialog` against stale view references. Switching both to `viewLifecycleOwner` ties them to the view's lifetime, which fits the cleanup that is already paired with `onDestroyView`. I keep the same observation points rather than moving them, because the only problem is which owner they use.

The fallback branch builds an empty list with `Class.forName(List::class.java.name).newInstance()`. `List` is an interface, so that reflective call probably always throws. The surrounding `try` hides the failure, and the pager is never reset to an empty adapter. A plain `mutableListOf<ZKGameBean>()` does what was intended. A test should rotate the fragment's view and check that one state emission produces one dialog and one refresh. It should also check that a null or empty result gives the pager an empty adapter.